Marking a chat as read should still refresh the open consultation's details, but only when the reply belongs to the consultation currently open. This callback needs to work against the reorganized networking base class and the current consult state model, or that refresh breaks.

Right now ChatReadCallback imports ApiCallback from app.network.callback and overrides handleSuccess. On success it reloads request details through ApiRequests.loadRequestDetails(chatId), but only if AppState's consultState is non-null and chatId equals consultState.chatId. The base class now lives in app.net, and its success hook is probably onSuccessResponse, since the sibling callbacks are moving to that name. The consult state now keys the open consultation by requestId; RequestLogsCallback makes the same switch. Changing only the import is not enough. With @Override, a stale handleSuccess fails to compile. Without that annotation, it would simply never run, and the refresh would vanish with no error.

So I update the import, the overridden method and the compared field, and keep the guard's shape. The null check on consultState and the id match both stay. They stop a late reply for another chat from reloading the wrong details. The reload still passes chatId. A test should pin three cases: a successful response with a matching requestId calls loadRequestDetails, a mismatched id does not, and a null consultState does not.